Tapping "navigate" on an interview record sometimes opens Baidu Maps or Amap with a garbled or cut-off marker title and company name, or fails to open the map at all. This happens when the address or company name contains spaces, Chinese text, or characters such as "&", "#" or "=". Both map apps should receive the full address and company name exactly as they appear in the record, so users see the right label on the marker and navigation reliably starts.

Right now both the Baidu and Amap branches build their launch URI by plain string concatenation. `windowsBean.getAddressNo()` and `windowsBean.getCompanyName()` go straight into the `title`, `name` and `content` query parameters. An "&" or "=" in a company name splits it into bogus parameters. A "#" is worse in the Baidu case: the `intent://` form uses `#Intent;...;end` to carry the scheme and package. A stray "#" in the title shifts that fragment, so `Intent.getIntent` either throws `URISyntaxException`, which only gets logged, or builds an intent aimed at the wrong thing. Spaces and non-ASCII text are also left unescaped.

The fix is to wrap each free-text value in `Uri.encode` at the point where it is concatenated. That percent-escapes everything except unreserved characters, and that is what a query value needs. I'm not switching to `Uri.Builder` or building the `Intent` by hand. The Baidu path depends on the `intent://...#Intent;...;end` string format, and keeping the string form is the smallest change. I leave lat/lon unencoded because they are numeric. The fixed `src`, `dev`, `coord_type` and `callnative` parts stay unchanged. `Uri.encode(null)` returns null, so a missing field still concatenates as "null", the same as today. I need to confirm `android.net.Uri` is already imported in this activity and add the import if not.

A test, or a manual check, should use an address and company name containing Chinese characters, spaces, "&" and "#". For both apps it should assert that the parsed intent's data URI returns the original strings from `getQueryParameter`. For Baidu it should also check that the package is still `com.baidu.BaiduMap`.